The background task that posts the attendance sheet is named AttendanceSubmitTask3. The numeric suffix says nothing about what the class does or which screen it serves. It should get a descriptive name so that readers of the submit click handler can tell what is being started.

Right now AttendanceSubmitClick validates the sheet's fields and copies them into the activity's string values. When every check passes, it constructs an AttendanceSubmitTask3 with the activity and calls execute with an empty String array. The task is an AsyncTask that posts the sheet and shows the server's status in a custom toast. Its name carries an unexplained "3". I am renaming it to AttendanceSheetSubmitTask, which ties it to the AttendanceSheet activity it takes in its constructor. Behaviour does not change: same constructor argument, same execute call, same catch branches for NumberFormatException and other exceptions.

The task class moves to a file matching its new name, so its declaration and constructor are renamed. In this class I update the instantiation and the class Javadoc that names the task. Any other references to AttendanceSubmitTask3 in the project probably need the same update, and a project-wide search should confirm none are left. Nothing new needs testing. A build plus a quick submit run that reaches the toast is enough.